In the question indicator strip, the chip for the question currently being shown can still respond to taps after its view holder is recycled. A holder that last displayed an answered question keeps that tap behaviour when it is rebound to the current question. Tapping the current question's chip should do nothing, however the holder was used before.

In onBindViewHolder, the adapter sets a click listener on itemView in the answered/jump-list branch, the one with the blue stroke and cyan text. The comment there says listeners are cleared in the gray branch because holders are reused. The current-question branch (position + 1 == index) changes only the background and text colour and never touches the listener. So a recycled holder that last showed an answered chip keeps its old listener, and tapping the highlighted current chip fires navigation it should not. The fix is to clear the listener with setOnClickListener(null) in that branch too, and to reword the comment to say listeners are cleared in the other branches.

I prefer explicit clearing in each non-clickable branch over resetting at the top of bind, because it matches the pattern already used in the gray branch. A test should bind a holder as an answered position, rebind it as the current index, and check that itemView has no click listener.